The VIP list adapter in the vip module is written against types and methods with unclear short names: the differ, the item-diff callback and its two overrides, and the call that gets a row binding's root view. These do not match the public AndroidX RecyclerView and data binding APIs that the rest of the module is moving to, so the adapter cannot be built or read on its own terms. It also sets the row's item under a binding variable id that probably does not match the `item_vip` layout. The VIP grid should again build, bind each user, show prices and diff updates by uid.

Today `VipListAdapter` sets `differ` to `d_2(this, UserDiffCallback())`, and `UserDiffCallback` extends `h_2.d_2` with overrides named `b` and `a`. From the bodies, `b` compares `uid` and `a` compares whole items, so they play the roles of `areItemsTheSame` and `areContentsTheSame`. In `onBindViewHolder` the price `TextView` is found through `holder.getBinding().q()`, which from its use is the binding's root view. None of these names says what it is. The other files are moving to the same public names in the same way: the fragment uses `finishRefresh` and `addItemDecoration`, the mapper extends `DataBinderMapper`, and the binding uses `mapBindings`. So I will use `AsyncListDiffer`, `DiffUtil.ItemCallback` and `holder.binding.root` here too. I will not add a local wrapper over the unclear names.

The variable id is a separate matter. `getVariableId()` returns `BindingVariables.item`, but the row layout probably declares its user variable as `userInfo`. I will switch it to `BindingVariables.userInfo`, and I still need to check the layout's `<variable>` name and the generated BR ids. If the id is wrong, data binding silently ignores the set and the layout's user bindings stay blank, with no build error; only the price text written in `onBindViewHolder` still shows.

The behaviour should stay the same. `super.onBindViewHolder` still runs before the price text is written, and a missing item or charge still passes null to `SpanUtils`. `areContentsTheSame` relies on `ViplistUserInfo` equality, so I should check that its `equals` covers the shown fields. A test should check that two users with the same `uid` but different content count as the same item with changed content. It should also check that the row binding receives the user under `userInfo`, and that `tv_price` shows the formatted price after binding.